The server-address providers in the update SDK are hard to read and maintain because their methods and fields have meaningless names like a(), b(), c() and d(). Overloads that differ only by parameters make it hard to tell the service name from the default URL, or the country lookup from the resolved URL. Callers and tests read as provider.b() or provider.c(), so their meaning is guessed. The base class, its asset and service-verify subclasses, the fetch policy and their callers should use descriptive names. Behaviour must not change.

The abstract ServerUrlProvider declares a() for the service name, a(Context) for the fallback URL, a(String) as a hook for when a URL changes, a(List) for when URLs are loaded, b() for the country, and d() for whether the address is bundled as an asset. It also has b(Context) for resolving the URL, c() for refreshing it, and private helpers a(Context, String), b(String) and b(Context, String). In AssetServerUrlProvider the cached field is a_4, and the private a(Context, String) reads a file from the asset manager. Because so many methods are overloads of a and b, reading a call site needs the signature at hand. That is the whole problem. Nothing is broken.

I am renaming by meaning. In the base class: getServiceName, getDefaultUrl, onUrlChanged, onUrlsLoaded, getCountry, isAsset, getUrl, getGrsUrl, refreshUrl, truncateUrl and needsFetch. In the asset provider, a_4 becomes assetUrl and the asset reader becomes readAsset. UrlFetchPolicy.a becomes shouldFetch. The asset provider's a(List) parameter also changes from list to urls to match the base. The encoded string literals stay untouched, and so does every method body apart from the identifiers.

Since these are abstract and overridden methods, everything has to move together. That means ServiceVerifyUrlProvider's overrides and its internal getDefaultUrl call, the onUrlChanged call in UpdateChecker, and the UpdateSdkServerUrlTest calls. A missed override that still has the right signature would just become an unrelated method. Probably the @Override annotations already make the compiler catch abstract ones, but I should still grep for any other subclasses or callers. The existing tests should pass without changing anything except names. They check that the asset provider never refreshes and returns an empty default URL, that a stale country is fetched again, and that getUrl falls back to the default when the lookup gives no answer.